Many screens define an inner class with the same generic name, `ClickProxy`, for their data-binding click handler. Generated bindings and stack traces then show identical, ambiguous type names. Each screen's handler should have a distinct, descriptive name so it is clear which screen owns it.

In `SelectVideoRecommendMoreActivity`, `getDataBindingConfig` binds an inner `ClickProxy` under variable id 41, next to the title string under id 139. The class only exposes `close()`, which calls `finish()`. Other screens define their own inner `ClickProxy` too, so the name tells you nothing about where the handler lives. I am renaming this one to `RecommendMoreClickProxy`, in line with how sibling screens are being renamed, for example `SubTypeClickProxy`. It stays an inner class with the same `close()` method and is still bound under id 41, so the layout's handler variable keeps its id.

The layout probably declares the variable's type by its fully qualified name. If it does, `activity_select_video_recommend_more.xml` has to be updated, or the generated binding will not compile. Any other place that refers to this activity's `ClickProxy` needs checking as well. A build that regenerates the binding, plus tapping close to confirm the activity still finishes, covers the change.